GameMenuCreateExplainFragment reads the "create_notice" field through a utility class and method with unclear names, d0.w, which makes the code hard to read and maintain. The call should use the utility's readable, descriptive JSON-reading name while keeping the same behaviour.

Right now onSuccess takes the server response and calls d0.w(response, "create_notice") to get the notice text. If the result is empty, the loading view stays visible and the text is never set. The names d0 and w say nothing about what the call does. JsonUtils.getString(response, key) states the intent plainly, so I want to swap the import and the call and leave the empty-check logic alone. The other option would be to keep d0 and add a comment, but that keeps the unreadable name and does not help the other files that call the same helper.

The same rename is needed elsewhere. CommonGameActivity probably has a real bug: it calls d0.w("title", ""), which passes a literal string in place of the response, so the title is probably never read from the response. That call should become JsonUtils.getString(response, "title"). A test should check that a response containing create_notice fills the text, and that a missing or empty field leaves the loading state in place.